Three test classes each simulate a pull-to-refresh on the feed screen with their own copy of the same reflection code. These copies should become one shared helper on the common test base, usable for the feed list and the search list alike, so the tests stay consistent and easier to maintain.

Today ComposeTest has a private refreshFeed, and FeedTest has a private pullToRefresh that reads its activity field. YoutubeTest inlines the same steps. Each one reads the private mListener field off SwipeRefreshLayout by reflection, then calls onRefresh on the layout found at R.id.swipeRefreshLayout. They all extend AppTestCase, so the natural home is a protected static method there. It takes the FeedActivity as a parameter, because the callers hold their activity differently: FeedTest as a field, YoutubeTest as a local named feed. That means adding the SwipeRefreshLayout import to the base class. I also need to check that Field is already imported there, or add it.

With the helper in place, the three callers switch to pullToRefresh(activity) or pullToRefresh(feed). Each test class then drops its now-unused SwipeRefreshLayout and Field imports. The reflection still depends on the support library's private field name, so a library upgrade could break it in one place, which is easier to fix than three. No new test is needed. The existing feed, compose and search refresh tests should keep passing unchanged.